If the album's editor comes back after Android ends the app in the background, no image is selected any more. The editor still opens, but it is half set up and its controls do nothing. The user should land back on the album instead, with no leftover editor in the back stack. A normal recreation, such as rotating the screen, must keep working: back should close the editor, and opening another row should show that row's image. The existing test currently asserts the broken "stays but unwired" behaviour, so the tests need to describe the new outcome.

Today `ImageFragment` reads `viewModel.image!!` from the `AlbumActivity` view model inside one large try block. When no image was selected, that throws, and the catch only prints the stack trace. The fragment stays visible with every control after that point unwired. This happens after the process is ended: the fragment manager restores the editor from saved state, but the view model is new and its image is null. The existing test `editorWithNoImageSelectedStaysButLeavesItsControlsUnwired` pins exactly this state. It adds a bare `ImageFragment` and checks that the filter button does nothing, so it has to be replaced.

The fix I'm going with is to call `parentFragmentManager.popBackStack()` in that catch, after printing. The catch already covers any setup failure, so closing the editor there handles the missing image and any other setup error the same way. Guarding in the activity before the fragment is restored would cover only one cause. The pop is asynchronous, so the test has to idle the looper before it asserts.

To drive this the test needs the `ActivityController`, not just the activity, so I'll keep it in a field. The replacement test opens row 0, saves instance state into a `Bundle`, and builds a fresh `AlbumActivity` with `setup(state)`. That mimics process death, because it gives a new view model. It then asserts that no editor fragment is left and the back stack entry count is 0. A second test covers the case that must not regress. It opens row 0, calls `controller.recreate()` (where the view model is probably retained), presses back through the dispatcher, and checks that the editor is gone. It then opens row 4 and checks that the editor shows `drawable(4)`. That confirms a normal recreation neither triggers the new pop nor leaves stale state behind.